When the BTS never answers a hardware activation and the wait times out, the activation scenario only logs an error and tells its handler nothing, so callers wait forever. An unanswered activation should be reported as a TIMEOUT failure. An activation the caller stopped itself should still stay silent.

When the result comes back null, HwActivationScenario logs TEXTS[1] and returns without calling the callback. A null result seems to arise both when the wait for a reply is cut short by the time limit and when stop() calls connection.interruptScenario. So I can't just call onFailure on every null result, because a deliberate stop would then be reported as a failure. The existing test for interrupted requests expects such a stop to tell nothing. I'll add an interrupted field. stop() sets it, but only while the scenario is active, and start() clears it. A null result then calls callback.onFailure(Outcome.TIMEOUT) only when the flag is unset. I'm reusing TIMEOUT rather than adding a new outcome, so the Outcome doc comment needs updating to cover the no-reply case.

HwConfigScenario has the same gap and gets the same flag, reporting 87. HwStatusScenario also needs to report in its fallback branch. Clearing the flag on start matters because a scenario that was stopped and then restarted must report a later timeout. The test should stop an activation, restart it, let the wait run out, and expect exactly one "error TIMEOUT".